Back and top bars misbehave on several home screens. In a trip's documents, Back from an opened folder leaves the trip instead of closing the folder. In Settings, Back from a section leaves Settings instead of returning to its list. In News, once the notifications question is dismissed with "Not now", it comes back after opening an item and going back. Post and news-item screens show an untitled top bar. Removing a friend from their profile leaves a blank profile until the server answers. Each should behave as expected, with tests to keep it that way.

Each case has a clear cause. The folder detail in `TripFolders` gets a close callback that clears `openedId` and bumps `version`, but it registers no BackHandler, so system Back falls through to whatever handles Back outside the trip. Settings draws its main list when `sectionState` is null, and the list has its own BackHandler that leaves the screen, but an open section has none. In `newsList` the notifications answer lives in a plain `remember`. Opening an item probably takes the list out of composition, so the answer is lost and the question returns. The post screen's `PostTopBar` passes a null title to `TopBar`, and the friend-posts details screen passes none to `BackTopBar`. `FriendProfileScreen` launches the removal in a screen scope and calls `onRemoved` only after the server agrees. Meanwhile the friend drops out of `state.friends`, and the profile renders nothing but its Back button.

For the folder and the section, I want a Back handler that does exactly what the screen's own close does. The folder's handler is composed only while a folder is open. The settings handler is enabled only while `section != null`, so the list's handler still takes Back once the section is closed. For the news answer, `rememberSaveable` with a fixed key should survive the trip to an item and back. I prefer that to moving the answer up into the container, which would widen its lifetime for no gain. For removal, I launch `removeFriend` in `services.appScope` and call `onRemoved` at once. The work then outlives the screen, and so does its undo should the server refuse. Going back at once removes the blank profile, and keeping the removal in the app's scope means leaving the screen does not cancel it.

The titles come from what each screen already holds: `note.title` on the post screen and `details.value?.title` on the friend-posts details. Both can be null while loading, so a null title must stay acceptable. The TopBar call's last flag changes from 2 to 0 now that a title is always passed. That flag is unclear to me, and it needs a check against `TopBar`'s signature.

In the tests I add two helpers. `back()` fires the activity's back dispatcher and settles. `topBarTitle()` reads the text right after "Back". That relies on the first "Back" in the tree being the top bar's, which holds for these screens. The existing friend-posts test also checks that the post's top bar is titled with the post's title.

A new test walks the cases in one run. It creates a trip, uploads "Tickets" to its documents and publishes a news item. It opens the folder and checks that Back lands on the trip with "Tickets" and "Docs" still shown. It opens the Sync section and checks that Back shows the Settings list without that section's content. It dismisses the news question, opens the item and checks its title, then goes back and checks "Not now" is gone. A second test removes Ben while only the main looper is idled. It asserts the profile is already gone and the Chats tab is selected, then settles and checks the server's friend list is empty.